The select-pilot screen has fallen behind the shared UI layer and no longer builds against it. The page wrapper, the toast composition local and the notification-permission helper have all changed their names or parameters, and the screen still uses the old ones. It also depends on a separate content wrapper. The screen needs to work with the current shared components again without any visible change. It should still show the pilot list, the disclaimer during onboarding or when the view model asks for it, and a loading indicator while data loads. Permission answers must keep reaching the notification delegate.

Right now `SelectPilotView` reads the toast state from `LocalToastConfig` and passes `systemBarMode` to `AppPage`. It hands all of its body to `SelectPilotScreenContent`, giving it the view model, navigator, ui state, onboarding flag and subscription state. The notification permission prompt goes through `NotificationPermissionHelper` with `visible`, `onPermissionGranted` and `onPermissionDenied`. Those callbacks call the dedicated view model methods `onNotificationPermissionGranted` and `onNotificationPermissionDenied`. The shared pieces have moved on. The local is now `LocalToastState`, `AppPage` takes `statusBarMode`, and the permission helper expects `enabled`, `permissionApproved` and `permissionDenied`. Other screens are being moved the same way: `pageName` becomes `screenName`, `isClearStack` becomes `cleanBackStack`, and screen-specific content wrappers give way to inline layout. So this is the same migration applied to this screen.

For the body, I'll lay the screen out inline instead of going through the wrapper. A full-size `Box` holds a full-size `Column`. The column holds `SelectPilotContent`, which takes the remaining space through `Modifier.weight(1f, true).fillMaxWidth()`, and the disclaimer sits under it. When `uiState.value.isLoading` is true, a `CenteredLoadingIndicator` is drawn over the column inside the box. Putting the indicator in the box, not the column, lets it overlay the content centred instead of pushing the disclaimer down. `SelectPilotContent` gets plain values and no `State` holders: the navigator, `uiState.value`, `subscriptionState.value`, and the onboarding flag. It also gets `onProceedIntent` as a method reference and a second lambda that sends `SelectPilotUiIntent.ChangeStatusOnboarding`. I wrap that lambda in `remember(selectPilotViewModel)` so it stays the same instance across recompositions and does not force the content to recompose each time.

The onboarding flag I pass down is `isOnboarding.value && !uiState.value.menuWasClicked`, not the raw flag. This way the content stops acting as if it is onboarding once the user has opened the menu. I need to check this matches what the old wrapper did with `isOnboarding`. The disclaimer shows when the user is onboarding or when `selectPilotViewModel.showDisclaimer` is true. It is hidden only when both are false. It gets a white rectangular background and `padding_medium` so it reads as its own footer strip. `isOnboarding` comes from a flow collected with `initial = false`. On the very first frame the disclaimer therefore depends only on `showDisclaimer`, and the status bar mode falls back to `SystemBarMode.OnDarkTransparent`. That startup behaviour is not changing.

For notifications I'm dropping the two single-purpose view model methods. Both answers now go through `onProceedIntentNotification` with `NotificationDelegateUiIntent.ResponseNotificationPermission`, carrying `true` for approved and `false` for denied. The delegate then owns the whole permission flow through one intent type, which fits how the select-pilot intents already work. I still have to confirm that `ResponseNotificationPermission` exists on the delegate's intent type and handles both values. Whether the old methods can go away depends on other callers, which I need to check. `enabled` still comes from `notificationUiState.value.isVisibleValidationPermission`, so the helper is shown under the same condition as before.

Outside this function, the rest of the file stays as it is. That covers the event routing, the toast usage through the renamed local, and the ranking modal that is composed only while ranking data exists. The imports need the layout, modifier, colour and dimension APIs, plus `DisclaimerView`, `CenteredLoadingIndicator`, `SelectPilotContent` and `NotificationDelegateUiIntent`. `SelectPilotScreenContent` probably has no other users after this, but I should search before removing it.

A test should check four things. The disclaimer appears when onboarding is true or `showDisclaimer` is true, and is absent when both are false. The loading indicator shows only while `isLoading` is true. The onboarding flag passed to the content turns false once `menuWasClicked` is set. Approving or denying the permission sends `ResponseNotificationPermission(true)` or `ResponseNotificationPermission(false)` to the notification delegate.